The task-rolling procedure is cluttered with explicit `(double)` conversions on every random draw it stores into the shared map variables (`task1`, `task2new`, `task3`, `task4`, `task5`). The casts add nothing, trigger redundant-cast warnings, and make the long reroll loops harder to read. A similar needless cast sits in a debug click procedure's blockstate message. The goal is to drop these conversions so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same ranges, the same reroll-until-distinct logic and the same syncing.

The procedure first draws `task1` with `Mth.m_216271_(RandomSource.m_216327_(), 1, 11)` and syncs it. Inside the nested blocks it then rerolls `task2new`, `task3`, `task4` and `task5` in `while` loops until each differs from the earlier picks, and it calls `syncData(world)` after every assignment. Each draw is wrapped in an explicit `(double)`. The `task4` loop appears twice with identical conditions. I'm not touching that structure here.

The helper returns an integer, and the fields are probably doubles, given the existing cast. Java widens int to double on assignment without being told to, so the `(double)` is redundant. The code compiles to the same conversion either way. The cast is pure noise, and in lines this long it hides the part that matters, which is the range and the target field. So I remove the cast from all six assignments and leave the method call, its arguments, the following `syncData` call and every loop condition exactly as they are.

I'm keeping the fields' types as they are. Making them ints would be a much wider change: the map-variable class, its serialisation and every reader would have to follow. That is out of scope for a tidy-up whose only goal is readability and quieter warnings. I also considered pulling the repeated `QuestsFemModVariables.MapVariables.get(world)` lookups into a local variable. That would alter the shape of the lambdas and the order of lookups around `syncData`, so I leave it for a separate pass.

The one thing I need to confirm is that dropping the cast cannot change a comparison. The `==` tests in the loop conditions compare stored fields with each other. Those fields still receive the same widened values, so equality behaves exactly as before. Integers of this size widen to double exactly, so no rounding is possible. The comment above `task1` states the upper bound is inclusive and the range is 1..10. Those two claims don't obviously agree. I'm not changing the bound in this cleanup, but the comment and the 11 branch it mentions probably deserve a separate look so the intent is clear.

The same cleanup applies in the debug click procedure. There the result of the blockstate property lookup is cast to `Property<?>` right before an `instanceof IntegerProperty _ip3` pattern test. The pattern test already narrows the value, so the cast adds nothing. I remove it and keep the conditional exactly as it is: it reads the value through `_ip3` or falls back to `-1`. The message text is unchanged. It may be worth a quick search for other procedures that carry the same redundant casts, but I'm not assuming any exist.

There is no new behaviour to verify, so a test should check that behaviour is unchanged. After running the procedure, `task1` should fall in the same range the helper produced before. `task2new` through `task5` should each differ from all the earlier picks that their loops check against, and the stored values should still be whole numbers held in the same field types. For the debug procedure, the chat message should still show the integer property value when the block has an integer `blockstate` property, and `-1` when it doesn't. A clean compile with the redundant-cast warnings gone is the other half of the check.